The slide-editing and playback code is hard to follow because the names on the slide handler do not match what the calls do. The handler call named for selecting a slide actually deletes it. The call named for inserting a slide actually selects it. The toolbar-update call starts playback. A "modified" flag call advances to the next slide. A method called isEmpty returns true when the slide has children. This keeps misleading readers and invites real bugs. Every name should describe its real behaviour, and nothing about how slides are edited or played should change.

In SlideView the mouse handler routes a secondary double-click to handler.selectSlide(this). In SlideContainer that method removes the slide and moves the selection to a neighbour. A primary click goes to handler.insertSlide(SlideView.this, true), which only sets currentSlide and calls setSelected on every slide. A primary double-click goes to updateToolbar(true, false, false), which is the playback loop. activate and deactivate call setModified(true/false). Despite that name, the handler selects the next slide when first is false and then tries to continue playback. resetItem calls duplicateSlide, but it uses the result as the slide whose matching item the current item is restored from, so it is really the previous slide.

The cause is simply naming that does not match behaviour, across the whole controller interface. Some parameter names are wrong as well. setSelected(s, doAnimation) uses its second flag only to reload the slide's children onto the canvas through DraggableShape.loadSlide, so "reload" is the honest name. Inside resetItem the loop variable is called video, but it holds any DraggableObjectDto. isEmpty is the worst case, because it returns list != null && list.size() != 0, the opposite of what its name says.

I want to rename, not add correctly named wrappers next to the old ones. Aliases would leave the misleading names callable and keep the confusion alive. So I rename the CanvasController methods to addSlide, deleteCurrentSlide, deleteSlide, selectSlide(slide, reload), play, onTransitionFinished, getPreviousSlide and setViewportPosition. I move redo's current stop behaviour to stop and update SlideContainer, GalleryPresenter and SlideSettingPopup to match. In SlideView I rename isEmpty to hasChildren and keep its body as is. Renaming it to match its result is safer than flipping the logic, because every existing caller already expects "true means there are children". I also rename the getVoiceFile flag to fetch and rewrite the comments on activate, deactivate and resetItem so they describe the transition and previous-slide meaning.

The hazard is that selectSlide keeps its name but changes meaning. The one-argument form that deletes becomes deleteSlide, and the two-argument insertSlide becomes selectSlide. Any caller I miss will either fail to compile or, worse, silently call the wrong thing. I need to check every call site for the old names across the project, including files I have not opened yet. The same goes for isEmpty: each caller needs a look to confirm it reads as "has children", and also for any caller that negates it. The remaining interface entries, such as the page-index and view methods, also need their implementations in SlideContainer and elsewhere renamed together.

Behaviour must stay the same. deleteSlide still returns early when slides.size() <= 1, so right-double-clicking the only slide does nothing. A primary click still selects with reload true, and the primary double-click still starts play with first set and no capture. onTransitionFinished still selects the next slide only when first is false, and wraps to slide 0 at the end when playback continues.

Tests should pin down that hasChildren is false for a null or empty child list and true otherwise. They should check that resetItem restores an item from the previous slide's matching id when one exists, and otherwise falls back to the first path point. In both cases the item's paths must be cleared and its rotation reset to 0. Finally, deleting, selecting and playing through the renamed handler methods should give the same slide order and selection as before.